Updating the app fails on Android 7 and newer. When a downloaded APK is handed to the system installer, the app passes a plain file path, and the install never starts. On top of that, once one install has started, later download notifications, such as the progress of another running download, stop appearing. Updates should install on every supported Android version, and downloads should keep showing their progress afterwards.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile on the APK path and only FLAG_ACTIVITY_NEW_TASK. From Android N on, a file: Uri may not leave the app, so the installer launch fails there. The fix is to pass a content: Uri from FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider" when SDK_INT is at least N. Older versions keep the file: Uri so they behave as before. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the file. The provider has to be declared under that authority, with paths that cover the apk download folder. That is manifest and XML work I still need to check.

The second bug is that after cancelling the notification for notiID > 0, installApk sets notificationManager to null. A download still running then finds no manager when it posts progress, unless init runs again. Keeping the manager and only cancelling that one notification is simpler than making every caller re-init. A test should check that the installer intent carries the FileProvider Uri and the read flag, that the APK file is still readable, and that a later onLoading call still posts its notification.